The car stats presenter, like the checklist group view holder, relies on an opaque helper, `k_2` from `kotlin.o0`, whose calls such as `k_2.A0(from, 3)` say nothing about their intent. The date-range year comparison and display should be expressed with plain, readable Kotlin so maintainers can follow and trust it.

In the date-range check, the presenter calls `k_2.A0(from, 3)` and `k_2.A0(to, 3)`. It compares the two results, and if they match it passes that value to `showPeriodYear`. The name is unclear, but the call passes a string and the number 3, and the result is treated as the "year" part of a period. That matches dropping the last three characters, which is what the standard library's `dropLast(3)` does. So I can write `from.dropLast(3) == to.dropLast(3)` and pass `from.dropLast(3)` to `showPeriodYear`. After that the `kotlin.o0.k_2` import has no use here, and I can delete it. The same cleanup applies in `ChecklistGroupViewHolder`, where `k_2.k(groupItem.groupTitle)` becomes `capitalize()`.

`dropLast` returns an empty string for inputs of three characters or fewer instead of throwing. Any edge behaviour then depends on whatever format `from` and `to` arrive in, and I should still check how they are built. A test should cover three cases: two dates with the same prefix showing the year, two that differ taking the else branch, and a very short string not crashing.